The actor screens use field names that say nothing about what the fields hold. In the actor info page, the ActorModel being shown is stored as `listHome`. That name suggests a home-screen list, so anyone reading the code has to trace it back to work out that it is an actor. The pager adapter that feeds this page has the same problem, and the actor detail page calls its object `searchObj`.

These fields should be renamed so that each name says what it holds. Behaviour, argument keys and what appears on screen must not change. The rename matters because it makes the actor pages easier to read and maintain.

In ActorInfoFragment, initView reads an ActorModel from the arguments under "key_actor_detail_obj" and keeps it in a field named `listHome`. If the model is non-null and its description is not empty, the method fills the description through Html.fromHtml, using the two-argument form from API 24 (N) and the one-argument form on older devices. It then sets the name only when the name is non-empty, and sets birthday, country and job unconditionally. The field holds one actor model, not a list and nothing home-related, so the name misleads the reader.

I'll rename the field to `actorModel`, which matches its type. The other option is a local variable inside initView, since the field is only used there. I'm keeping it a field so this stays a pure rename with the same structure. The argument key "key_actor_detail_obj" has to stay exactly as it is, because ListAdapterViewPager puts the model under that key when it builds position 3. I'll rename that adapter's field and constructor parameter from `listHome` to `actorModel` at the same time, and rename ActorDetailFragment's `searchObj` to `actorObject`. Any callers of the adapter constructor pass the argument by position, so they probably need no change, but I'll check that.

Nothing functional should move: the empty-description guard, the version branch and the empty-name check stay as they are. A test should confirm that the info page still shows description, name, birthday, country and job when given a populated model. It should also confirm that the layout text stays untouched when the description is empty or no model is present.